The video record screen names several variables after things they no longer hold. The field that stores the chosen customer's id is called maxRecordCount. The lists passed to deleteItems are called "ids" but hold list positions. The presenter has "indexLists" holding video ids and a misspelled "vedioName". This misleads anyone reading or changing the code. The names should say what each value really is, and behaviour should stay exactly the same.

At present the presenter's confirm handler writes getCustomerId() into activity.maxRecordCount, so the field's name points to a limit that it never holds. In deleteVideos the map keys are list positions and the values are video record ids. Yet the positions go into a list named "ids", and the video ids go into "indexLists", which is backwards. That same "ids" list is handed to the activity's deleteItems, whose comments have to explain that the ids are really positions. I want to rename the field to customerId, the position list to positions on both sides, the id list to videoIdList, and vedioName to videoName. I also want to tidy the deleteItems comments so they no longer apologise for the name.

This is a pure rename, so sort order, removal from the highest position down, the check that clears the pref at position 0, and the early return on an empty list all stay as they are. The local in deleteItems must remain an int so that videos.remove still removes by position and not by value. Every reader and writer of maxRecordCount has to move to customerId. The presenter writes it, and I still need to search the project for any other use, probably wherever the upload or signature request reads it. A test should confirm that deleting several positions removes the same rows as before, and that the selected customer's id still reaches the upload.